When a WeChat in-app payment started from an H5 page fails, the page that started it must be told, so it can show an error instead of waiting forever. No test covers this path today, so a regression could go unnoticed. I want a test that starts a WeChat payment from a page and checks that a failed payment result reaches that same page as a payment-error call.

The container's web view client intercepts pay URLs carrying wxapppay=true along with token_id, appid, amount and a successUrl. It probably hands the payment off to WeChat and records the originating WebView in the static WXPayEntryActivity.webView, so that WXPayEntryActivity.onResp can later report back to that page. The existing tests in this class cover intercepted links such as tel: dialing. Nothing checks that a failed PayResp ends up loading javascript:PhoneUtil.payError() into the WebView that started the payment. That link runs through a static field and a separate activity, so it is easy to break without anyone noticing.

In the test I open MainActivity, call shouldOverrideUrlLoading directly with a wxapppay URL, and then wait until WXPayEntryActivity.webView is the same instance as this page's web view. I poll up to 100 times with a 50 ms sleep because the handoff is probably not synchronous. Comparing by identity also keeps a value left over from an earlier test from passing by accident. Then I build WXPayEntryActivity with Robolectric and feed it a PayResp with errCode -1 and prepayId "T1", which matches the token_id I sent. The assertion pins that the page's last loaded URL is exactly the payError JavaScript call. No production code should need to change.